Robolectric screen tests have no shared way to start from a clean app state, create a server-side user, or begin as a logged-in user. Each test builds user rows by hand with its own fields and password hashing, and in-memory user data from one test can leak into the next. Tests need one consistent way to get a fresh app, a known user, and a signed-in session.

The Screens helper class currently has a helper that runs the main looper until a condition holds. Tests like AccountScreensTest build a JsonObject by hand, set telephone and an MD5 of the plain password through MyUtil, and insert it into the store's "users" table. Every test that needs an account will repeat this with slightly different fields. Also, BMApplication keeps a static mUserData. It probably survives between Robolectric tests in the same process, so a login from one test can show up in the next. I'll add a helper that nulls that static field through ReflectionHelpers, so the next getUserData call rereads from empty storage. That is closer to a fresh install than clearing fields one at a time.

For user creation, one helper takes a phone and a plaintext password. It fills telephone, username and a display name, hashes the password with MyUtil.MD5 the same way the app does, and returns the inserted row. Signing in should match what the login page stores: convert the row to UserInfo with Gson, set it on the user data, and call setLogin(true) on the application. AccountScreensTest then uses the new user helper and drops its JsonObject import. A test should confirm that a user created this way can sign in with the plain password and that a fresh state reports no logged-in user.